When a download for a url is already running, starting it again with another listener does nothing. That second caller, for example a second banner for the same ad, never learns that the file is downloading, never sees progress, and never hears that it finished, failed or was paused. Its button stays stuck. Every caller that starts a url should follow the same transfer and get start, progress, pause, completion and error callbacks on the main thread, without a second download of the same file being begun.

Right now `start` makes a `Task` and does `putIfAbsent` on `tasks`. If a task already holds the url, it returns at once, and the new listener is dropped. Otherwise it runs `run(url, target, listener, task)` on the executor, and `run` posts `onStart` first. All later callbacks (`onProgress`, `onPaused`, `onComplete`, `onError`) go to the one listener captured when the transfer began. This matters more now that closing a banner pauses its download and a later tap resumes it. Another banner or handler for the same apk url may start while a transfer is live, and it has to attach to that transfer.

So the listeners should belong to the transfer and not to the call. I give `Task` its own list of listeners, and every callback in `run` goes to whatever that list holds. The list is a `CopyOnWriteArrayList` because `start` adds to it on the caller's thread while the main thread iterates it. A small helper on `Task` posts one runnable to the main handler, and that runnable walks the list when it runs, so a listener that joins just before a callback is delivered still gets it. I also looked at starting a second download into its own temp file. That would waste bandwidth, and two renames onto the same target would race, so joining is the better choice.

`start` then becomes: `putIfAbsent`, add the listener to whichever task won, post that listener's own `onStart`, and hand the task to the executor only if it is new. `onStart` moves out of `run`, so each listener gets exactly one, even a late joiner. A joiner misses progress from before it arrived and only sees the next change of percent. I think that is acceptable, since the caller already shows a downloading state when it gets `onStart`. After `pause`, the url counts as not downloading at once, so the next `start` makes a fresh task and does not join the stopped one. The paused task still sends `onPaused` to all its listeners. On completion or error, `tasks.remove(url, task)` comes before the post, so a start that arrives in between begins a new transfer and does not attach to a finished one.

There is no way to remove a listener. Callers that go away, like a closed banner's handler, probably have to ignore late callbacks themselves. That is worth checking in `ButtonActionHandler`. The class comment and the `start` and `pause` docs need to describe how joining works and that every listener gets the callbacks.

Tests should pin down three things. Two `start` calls for one url give each listener `onStart` and the final `onComplete` (or `onError`) from a single transfer. A pause delivers `onPaused` to both listeners. A `start` after a pause begins a new download and does not join the old task. At the banner level, leaving mid-download and tapping again should resume. A test that assumed callbacks after close kept running to completion no longer matches that behaviour.